The trace levels across the CSO code are bare integers. 0 means trace nothing, 1 errors, 2 requests, 4 parameters and 8 call options. The meaning lives only in a comment in the remote power server and in the order of the checkboxes in the trace settings panel. Anyone reading a call like new CSOTraceEvent(..., 4, ...) has to know the bit layout to tell what it traces, and a mistyped level would go unnoticed. I want every trace level in the remote server, sessions, called apps, session manager and settings panel to be named and readable. Behaviour must stay exactly the same.

Today the remote power server builds its own CSOTrace with level 0 in the constructor, of type "Trace to /dev/null", and every CSOTraceEvent it emits uses a literal level. Requests such as CALL, CLOSE, COMMIT, ROLLBACK and "New session created" use 2. Parameter dumps before and after conversion use 4. The call options block uses 8, and the linkage-table load failure uses 1. The only key to those numbers is the comment "trace levels: 1 errors, 2 requests, 4 parameters, 8 call options". The same literals turn up in CSOSession error paths, in the session manager's close and flush failure handlers, in CSOCalledApp's trace construction, and in the default trace and log levels built with Integer.toString(0).

The settings panel is where the bit meaning matters most. It ORs 1, 2, 4 and 8 together from four checkboxes, and setTraceLevel tests each bit to tick the matching box. If a producer and this panel ever disagreed on a value, events would be filtered silently. Nothing would fail to compile.

The fix is to give these values names on CSOTrace itself, since that class already takes the level. The names are TRACE_NOTHING, TRACE_ERRORS, TRACE_REQUESTS, TRACE_PARAMETERS and TRACE_CALL_OPTIONS. I then replace every literal with the matching name. I considered a Java enum or a typesafe-enum class. That would change the int parameter of the CSOTrace constructor and of CSOTraceEvent. It would also break the bitwise OR in the panel and the string form stored as a default property. Plain int constants keep the signatures, the serialized property values and the bit arithmetic untouched. Static final int primitives are compile-time constants, so nothing changes at runtime.

Edge cases are mostly about not changing values. TRACE_NOTHING must be 0, and the others must be 1, 2, 4 and 8 and stay disjoint single bits, so that ORing them in the panel still works. setTraceLevel only ever sets boxes to checked and ignores bits above 8. I keep that behaviour as it is and just swap the masks. The session id of 0 passed by the flush handler is a session id, not a level, so it must stay a literal. The same goes for the 0 passed as the session id in init(). I need to be careful that only the level argument of each CSOTraceEvent is touched.

Beyond the remote server, I update CSOSession, CSOCalledApp, the session manager's defaults and close-failure traces, the two GUI delete and flush handlers, and the settings panel. I still need to search the rest of the project for other CSOTrace or CSOTraceEvent calls with numeric levels, and for any code that compares trace levels against literals. I'll update them too, so no bare number is left over. The comment in the remote server can stay or point at the constants, since the constants now carry that meaning.

A test should pin down the constant values exactly: 0, 1, 2, 4, 8. It should also check that the panel round-trips. Checking all four boxes yields 15, and setTraceLevel(10) checks requests and call options while leaving the others alone. Finally, a CSOTrace built with TRACE_NOTHING should emit nothing for an error event. A trace at TRACE_PARAMETERS should let a parameter event through and drop a request event.